In the report list screen, a failed refresh leaves the page counter wrong, so the next load-more asks for the wrong page. Load-more can also fire while a request is still running. With no network, the footer keeps spinning forever. The list should stay consistent and the footer should always settle.

In loadServerData, a refresh resets the page counter so that the request asks for page 1, while a load-more asks for page + 1. When the response status is not 1, the default branch does page--, calls initActivityHost() and returns. That undo is right for a load-more, which had moved the counter forward. For a refresh it is wrong, because the counter was reset rather than incremented. Decrementing from the reset value leaves it below whatever the list actually shows. I want to capture the page in a local before any change is made, then restore it on a failed refresh. On a failed load-more I keep the existing decrement. Restoring is simpler than working out how each path changed the counter.

onLoadMore has no guard against a request already in flight. It also leaves the footer spinning when there is no network. If loading is set, I stop the load-more and return. I also stop it on the no-network toast. Tests should cover a failed refresh keeping the previous page, a failed load-more decrementing, and a load-more while loading doing nothing.